On the login screen, a failed OTP request leaves the user stuck. When the server rejects the request, or its response cannot be handled, the submit button stays disabled and there is no way to retry without restarting the screen. Opening the OTP dialog again can also stack a second dialog on top of the first. Other unexpected failures in the verification response handling are not caught. Users should get a clear message and be able to try again.

In the OTP request callback, the non-success branch shows `response.message()` and then sets `submitButton` to disabled. The catch block only prints the stack trace. In both cases the user can no longer submit. The mobile field was probably disabled when the request started, so I should re-enable `mobileEditText` and `submitButton` in both paths. The catch path should also show a short message, because right now it fails silently. I prefer this over changing the request-start logic, because the recovery belongs where the failure is known.

The OTP dialog is rebuilt every time it is shown and assigned to `otpDialog`. If an earlier one is still showing, I dismiss it first so it does not hang around behind the new one. In the later response handler, the catch for `JsonSyntaxException` is too narrow. A null body or another runtime error would escape it, so I widen it to `Exception` and still route the error through `displayErrorMessage`. The `UserLoginActivity.this.okButton` qualifier is redundant, and I simplify it to `okButton`.

A test should pin two things. A failed or unparsable OTP response must re-enable both controls and show a message. Opening the dialog twice must leave only one visible.